Some switches and gateways need the user-to-user data sent in hex, but today a transfer's AAI and a property's value always go into the generated VoiceXML exactly as given. Also, when a transfer fails with a connection or unsupported-transfer error, the error is thrown and the flow cannot deal with it as an ordinary transfer result. Both should be optional per transfer or property, so applications can interoperate and handle failed transfers in their own flow.

Right now the property generator resolves the value, using getVariable when the property is a variable, and prints it straight into the value attribute. The transfer generator works out the aai string from its aai type, or raises "Invalid transfer aai type", and emits it as is. After the transfer element's filled block it closes the element with no catch, so error.connection and error.unsupported.transfer go to whatever handler is higher up. The runtime Property class is getting a hexEncode flag, and Transfer is getting hexEncode and convertErrors flags, with getters. In the generator I only need to check those flags. For hex encoding I'll call SCEServlet.bytesToHexString on the final value, after variable resolution for properties and after the aai-type branch for transfers, so the encoded text is what reaches genAttr. I'm not adding a second encoder. I should check how that helper handles null or empty values, since the aai may never be set.

For convertErrors, I'll add a catch for those two events inside the transfer. It runs genTransferAssigns against _event in place of the transfer name, then assigns _event to the transfer's field, so the form moves on to its submit with the error as the value. Tests should pin down three things: hex output of a known AAI and of a property value, the catch appearing only when the flag is set, and the AACC constructor, which passes hexEncode false, giving unencoded AAI.